The station map screen comes up empty: no station markers are ever placed. Stations after the first also seem to get the wrong positions and tags. Each station should appear at its own coordinates, with its name as title and its own tag, so the map can be trusted.

Right now the activity looks up the SupportMapFragment but never asks it for the map. So onMapReady probably never fires, mMap stays unset, and none of the marker code runs. Registering this activity as the callback on that fragment is the fix.

Once that runs, the loop has its own problem. It reads station data from LLt through the running index uLL, and each station seems to take three consecutive values: two coordinates and a tag. But uLL only moves forward by two per station, so every station after the first reads from the wrong place. The tag also comes from Lat_on[bb][2] rather than from the same slice of LLt. I'll advance uLL by three and take the tag from LLt at uLL + 2. That keeps position and tag drawn from one record instead of keeping two structures in step.

The duplicate addMarker call stays as it is for now. A Robolectric test should open this screen directly, since nothing else starts it. With seeded stations, it should check that each marker's position, title and tag match its own record. That includes the second and third stations, not just the first.